When Orbot sends a status broadcast with no bootstrap message, such as a bare "ON", the plugin reports bootstrap progress as 0 even though progress was already known. Events should keep the last known bootstrap percentage until a newer one arrives, so the UI never jumps backwards.

In the receiver in TorPlugin, each status broadcast sets bootstrapPercent from getIntExtra using the STATUS key, with a default of 0. That key holds the status string, so the call probably never finds an int and always returns the default. Every broadcast with a status string therefore wipes the percentage before the EXTRA_INFO_MSG parsing runs. A message like "Bootstrapped 45%" restores it, but a broadcast with no message leaves it at 0. I could drop the getIntExtra call altogether, but the smallest fix is to pass the current bootstrapPercent as the default. Any int extra that does exist still wins, and a missing or mistyped one changes nothing.

The test should send "ON" with no message after a 45% STARTING update and expect bootstrap 45 with connected true. The broadcast that has a null status but carries "Bootstrapped 50%" is dropped before any parsing, so it must not move the value to 50. The proxy URL and bypass rule assertions should stay the same.